The area chart base class still talks about "elevations" everywhere: its field, its loop variables and the abstract method every subclass must implement. But the series built on it plot other quantities too, such as speed and heart rate. Anyone writing a new series has to override a method named for elevation even when it returns something unrelated, which misleads readers and invites mistakes. The base class and its subclass hook should use a neutral name for the plotted quantity. Chart behaviour must not change.

AreaSeries takes its numbers from an abstract hook called readElevations and stores them in an elevations array. The constructor scans that array for the maximum and calls setRange(0, max). The layout code rebuilds both arrays when the active point count no longer matches, then maps each value to a y coordinate. Nothing in this logic depends on the data being elevation. BlackSeries returns TrackStats.speedArray and RedSeries returns TrackStats.heartRatesOf, so the name is simply wrong for the subclasses that exist. That is the whole problem: naming, not behaviour.

I am renaming the field to values and the hook to readValues, and the local elevation in the layout loop to value. A deprecated readElevations that forwards to the new method would let old overrides keep compiling. But it is abstract, and keeping two overridable names tends to cause silent mismatches when a subclass overrides the wrong one. A clean rename is better. It means BlackSeries and RedSeries must change their @Override signatures at the same time. Any other subclass, or any caller of readElevations elsewhere in the project, still needs a look, because a missed override will fail to compile. That compile failure is the check I want.

The arithmetic, the null-point handling and the size check all stay as they are. A test should pin down that a speed series and a heart-rate series produce the same range maximum and point coordinates as before. It should also check that the arrays are rebuilt when the active point count changes.